Date formatting is spread across more than one helper class in different packages, with overlapping jobs. The sync screen still uses the older date formatter to show when the last sync happened. All date formatting should go through one shared utility, so that this screen, the settings screen and the attachment code format dates the same way and only one helper needs maintaining.

Today SynchronizeActivity imports app.util.DateFormatter and calls formatDateTime on syncTracker.getLastSyncDate(). It does so in two places, in the view setup and again when the icon animation ends after a sync. In both, a value of 0 still shows the "never" string. The shared DateFormatUtils class in app.util2 is getting a formatDateTime(long) that wraps formatDateAndTime with DateFormat.DEFAULT for the date and DateFormat.SHORT for the time, plus formatNow and formatDate. So this activity only needs its import and both call sites pointed at DateFormatUtils. Wrapping or subclassing the old formatter would keep two helpers alive, and removing one is the point of the work. The call shape stays the same, so the zero check and the fallback string need no change.

The settings screen, AttachmentUtils and the file-name helpers move onto the same class in step with this. Whether the old DateFormatter has any other callers left, and whether it can then be deleted, still needs a look. One difference needs checking: the new class returns "N/A" when formatting throws. It is unclear whether the old formatter did the same, and the visible text could change on a failure. A test should check that a last-sync date of 0 shows the "never" string and that a real timestamp shows the locale's default date with a short time.